Several screens and adapters still wrap findViewById results in explicit casts to View, along with a few other casts that add nothing. The compiler and lint report these as redundant, which clutters the warnings. Remove them so the code reads cleaner and real warnings stand out, with no change in behaviour.

In VaccinationsActivity, commonSwitchView and commonDivider are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning. The same pattern appears in BookAppointmentActivity, HeartRelatedFragment, ActivityEditProfile, GymUnlockScannerActivity, several adapters and view holders, and IncomingCardWithDoctorMedicationsMessage. That last class also casts startDate and endDate to Date for no reason. ReviewDocumentAdapter casts getGroup's result to DocumentsModel, which is redundant only if getGroup is already declared to return DocumentsModel. I need to confirm that before dropping the cast.

I am removing only the casts to the variable's own type or to View. Casts to narrower types such as RobotoTextView, LinearLayout or ShimmerRecyclerView stay, because those fields need the subtype. I am not moving to generic findViewById everywhere, since that is a larger change. Nothing at runtime changes, so a clean compile with the warnings gone is the check. No new test is needed.